The members injectors for the login-area activities, such as SelectLoginRegisterActivity, import MembersInjector, Provider and a DaggerActivityInjector helper from a placeholder package called unnamed. Those imports do not resolve against the Dagger and javax.inject libraries the app uses, so the injectors probably cannot compile. They should resolve against the real library types, and each activity should still get its DispatchingAndroidInjector.

At the moment SelectLoginRegisterActivityMembersInjector implements MembersInjector and holds a Provider, and both come from unnamed. Its injectMembers hands the provider's result to DaggerActivityInjector.injectAndroidInjector. What unnamed refers to is unclear, and it matches neither library. The real types are dagger.MembersInjector and javax.inject.Provider. The support library's DaggerAppCompatActivity_MembersInjector exposes a static injectAndroidInjector taking the instance and the injector, so that is the helper to call. I'll keep the body otherwise identical: get() is still called on every injectMembers call, so each activity instance asks the provider afresh.

I could write a local helper that sets the field, but that would reach into an inherited field of the superclass. Calling the support library's own injector keeps the same behaviour. This only fits if the activity actually extends DaggerAppCompatActivity, which I still need to check. The same fix applies to the sibling injectors, including Date, ShowList, Lover, Strategy, Splash, BindPhone, SelectCountry, SelectInterestTag and UserPassLogin. A test should pin down that after injectMembers the activity's android injector equals what the provider returned, and that get() is called once per injection.